The detail screens choose the next page with bare numbers such as 6 for ADT, 1 for Tumor or 12 for Status. It is easy to mistype one and hard to see which page is meant. Page references should be readable names shared by every screen and the parent page list.

Right now DetailAdtFragment wires btLanjut to pushHalamanDetail(6). Its siblings do the same with their own literals: Tumor 1, Comorbidity 2, Prostatectomy 4, LHRH 7, Antiandrogen 8, Surveillance 9, Treatment 11, Status 12. ParentDetailFragment maps rows llHal1..llHal13 to pushHalamanDetailArbitrary(1..13). The meaning of each number lives only in a comment and in whatever code switches on it. One wrong digit sends the user to the wrong page with no compile-time hint. I'll define named page ids in MyConstant, the shared util class, and use MyConstant.PAGE_ADT here. The same applies to each fragment and to the parent row mapping.

Each constant must keep the exact value its literal had, so PAGE_ADT stays 6. That keeps navigation unchanged. An enum would be tidier, but it would force a change to the signatures of pushHalamanDetail and pushHalamanDetailArbitrary and to whatever handles them. That is more churn than this cleanup needs. The receiving side that switches on these ids probably should use the same constants too, and it still needs a look. A test should pin each constant's value and check that each Lanjut button and each parent row still opens the same page as before.